The theme defaults build every text style (headlines, titles, body, labels, caption) with calls to shared helpers named only by single letters, such as ComposeHelpers.A(28) for a font size and ComposeHelpers.z(0.38) for letter spacing. Nobody reading the typography can tell which unit a value is in without opening the helper, so checking a size or spacing means guesswork. I want these helpers, and every place that calls them, to have names that say what they produce, so the style tables read as sizes in sp and spacing in em. The resulting styles must stay exactly as they are now.

Right now each TextStyleSpec in MaterialThemeDefaults takes a font size and a line height from ComposeHelpers.A with an integer, and, for the headline styles and titleLarge and titleMedium, a letter spacing from ComposeHelpers.z with a double such as 0.38 or 0.3. The other styles pass 0 for letter spacing. Each spec also takes the shared lineHeightStyle and an integer mask, 15597433 or 15597561. The numbers are readable, but the unit is not. A reader sees A(28) and A(36) and must infer that these are sp values meant for font size and line height, and that z(0.38) is an em value.

The problem is not a bug in behaviour. It is that the helper names carry no meaning, and the same helpers are used far beyond this file. In LinkUi, A(21) and A(16) give text sizes, x(2.6d) and x(0.9d) size an inline placeholder, and F(3, 8589934592L) builds a packed unit value. In a composable lambda, p(h4Size) checks a size before its value is read, F rebuilds a scaled size while keeping the unit bits under the mask 0xff00000000, and M wraps a modifier. Giving all of these descriptive names at once fixes the whole family: getSp, getEm, pack, checkArithmetic and verticalScroll.

I am renaming rather than adding descriptive wrappers next to the letter names. Wrappers would leave two spellings for the same operation, and new code could keep using the cryptic one. Once every call site uses the new names, the old ones have no reason to exist. That means the change has to reach every caller together: this file, LinkUi, LinkStyles, the composable lambda, and probably others that call these helpers. Any caller I miss will fail to compile, and that is useful because it shows me where I am not done.

The edge case I need to look at is that both z and x become getEm. In this file z receives plain double literals, and in LinkUi x receives doubles with a d suffix. If they are really one operation under two names, merging them is correct. If they differ, for example one rounds, converts or builds its value differently, then sending both through one name would quietly change some letter spacing or placeholder size. I still need to compare the two bodies before collapsing them. The same goes for any overloads of getSp, so that an integer argument like 28 still resolves to the same computation as A did.

In this file, only the helper names change. Every numeric argument stays as it is, including the zero letter spacings, the lineHeightStyle, the masks 15597433 and 15597561, and the false passed to tintTextStyle. There is an oddity I am leaving alone. bodySmall uses the same 16 and 24 values as bodyLarge, and labelSmall uses the same 14 and 20 as labelMedium. Whether that is intended is a separate question, and fixing it here would change rendered text inside what should be a pure rename.

A test should check that DefaultTypography comes out identical. headlineLarge should be 28 sp with 0.38 em letter spacing and a 36 sp line height. titleSmall should be 16 sp with a 24 sp line height. captionLarge should be 12 sp with a 16 sp line height. The test should compare the packed long values, not just the floats, so a changed unit type would be caught. A small check that pack keeps the unit bits the old F kept, alongside the em and sp results, would protect the other callers too.